On the user-location screen, asking to hide the "Please wait.." dialog when none is showing opens a fresh dialog that cannot be cancelled, leaving the screen stuck. A user id made only of spaces also passes the search check. Both should be fixed, and the spinner reference should be released on teardown.

waitingForLocaionDialog only dismisses when a dialog exists, is showing, and showDialog is false. Every other case, including a hide request with no visible dialog, falls into the else branch and builds a new non-cancelable ProgressDialog. So a hide call can put up the "Please wait.." dialog and trap the user. I'm limiting creation to the case where showDialog is true. A hide request with nothing showing then does nothing. I'm not adding a reset to null here. In the search-by-user-id branch, TextUtils.isEmpty(assignToSpinnerString) accepts a string of spaces. Trimming before the check makes that show "Please add user Id".

One edge case: calling trim() would throw if assignToSpinnerString could ever be null, where isEmpty alone would not. I still need to check how it gets assigned. The value sent as "UserId" stays untrimmed. In the teardown method that calls unbindService, I'm also setting assignToSpinner to null so the activity drops the view reference. Tests should check that hiding with no dialog shows nothing, that showing still works, and that a spaces-only id gets the toast.